Like and dislike counts and icons on comment items stop following the shared like state once an item scrolls off screen and comes back without being rebound. The item then shows stale numbers while the same comment elsewhere shows new ones. Also, every bind of a comment item registers another detach hook, so hooks can pile up on recycled views. Each comment item should follow its comment's shared like state whenever it is on screen, including after leaving and returning to the window. It should stop following when detached, and the cleanup should be set up once per view.

Right now `bind2` calls `itemView.runOnDetach` first, before the `CommentData` type check, so a detach hook is registered on every bind, even for data that is not a comment. The hook reads the comment id from `viewBinding.commentPraise.tag` and calls `removeObservers` with the item's `LifecycleOwner` on that id's `CommentLikeStore` entry. The store observer, which copies like and down counts and the reaction into `currentData` and calls `updatePraiseState`, is only set up inside `bind2`. So once the view detaches, its observers are gone. If the RecyclerView reattaches the same holder without calling bind, nothing observes again and the item freezes. I still need to check how `runOnDetach` is built, whether it fires once or keeps a listener for each call. In either case a registration per bind is the wrong lifetime.

The attach and detach pairing belongs to the view, not to the bind. I plan to add one `View.OnAttachStateChangeListener` in the holder's `init`. On detach it does the same tag-based `removeObservers` as today. On attach it observes again for `currentData` if there is one. To avoid having two copies of the observer lambda, I'll move it into a private `observeLikes(data)`. `bind2` calls that where the inline block sits now, after the store is seeded with `postValue`, and the attach callback calls it too. Keeping the cleanup inside `bind2` and only making it idempotent would not fix the reattach case, so I'm not taking that route.

Some edge cases need care. `onBindViewHolder` usually runs before the view is attached. In that order, the bind-time observe and then the attach-time observe could leave two observers on the same store entry for one holder, and `updatePraiseState` would run twice per emission. I need to check this order and whether observing in bind is still needed. The detach path removes by id taken from the tag, which I assume is set somewhere in the binding code to the current comment id. `removeObservers(owner)` clears every observer for that owner on that LiveData. So if two visible holders show the same comment under the same activity, detaching one silences the other as well. That was already true before, and I should keep it in mind. For non-comment data `bind2` returns early without clearing `currentData`. A holder reused for other data would then start observing its previous comment on attach. It is worth checking whether `currentData` should be reset there.

I will remove the now unused `runOnDetach` import. The store, the seeding logic and the text formatting of `commentUpCount` and `commentDownCount` stay as they are.

A test should bind a comment, detach and reattach the item view without rebinding, post a new `CommentLikeState` to that id, and check that the counts and praise state update. It should also check that detach stops updates, and that repeated binds do not grow the number of listeners or observers. Finally, one emission should cause exactly one `updatePraiseState` call, which covers the possible bind-plus-attach duplicate.